The payload parsing code no longer builds after the package reshuffle. It still imports joinBytes and BleProtocolException from their old packages and builds the exception with the old argument names. Callers such as the transaction manager already import a ConfigPayloadCodec type from the payload package, but the parsing and validation logic is still a set of loose top-level functions. I want this code to compile against the new layout and be exposed as that codec, with decoding behaviour unchanged.

Today this file holds top-level internal functions: parseResponse, parsePayloadValues, isValueValid and the helpers between them. It imports joinBytes from the bytes package and BleProtocolException from the exception package. Other code now takes joinBytes from hex and BleProtocolException from errors2, so both imports are stale. The transaction manager imports payload.ConfigPayloadCodec as a type, so the codec has to exist as a class in this package. The simplest fix is to wrap the existing functions in a ConfigPayloadCodec class with a short KDoc, rather than rewrite them or scatter new top-level aliases. Wrapping them turns every function into a member. Any caller that still uses them as top-level functions needs an instance now, and I still need to check those call sites.

In parsePayloadValues, the catch block rethrows a BleProtocolException unchanged. Any other failure is wrapped as BL_PROTO_FORMAT_PAYLOAD, using the original message or "NO_MESSAGE". The errors2 constructor names its parameters errorCode and description, so those named arguments change. The stack trace stays as the third, positional argument, and I need to confirm that still lines up with the new constructor. A test should feed malformed payload bytes and assert a BleProtocolException with BL_PROTO_FORMAT_PAYLOAD and the underlying message. It should also check that an existing BleProtocolException passes through unwrapped and that a plain valid response still decodes the same way.